SplashActivity gets a reference to itself in an awkward way. It saves `this` into a local `splashActivity` variable and then casts that variable to `Activity` every time it calls `finish()` or passes it to `ProgressDialog.show`. This is noise. It also needs an otherwise unused `android.app.Activity` import and copies the variable in two places. I want the low-memory dialog path and the normal loading path to refer to the enclosing activity directly. The startup behaviour, dialogs and messages must stay exactly as they are. This matches the same tidy-up going on in other activities.

Right now onCreate has two branches. When `mInfo.lowMemory` is true, it shows an AlertDialog with "Exit" and "Continue". Otherwise it shows a ProgressDialog at once and starts a loader thread. Each branch declares its own `final SplashActivity splashActivity = this`. The anonymous `DialogInterface.OnClickListener` and `Thread` subclasses then call `((Activity)splashActivity).finish()`, and the Continue handler passes `(Activity)splashActivity` to `ProgressDialog.show`. The cast does nothing, because SplashActivity is already an Activity through BaseActivity. The local exists only so the anonymous classes can reach the outer instance. Yet the same code already uses `SplashActivity.this` when it builds the `Intent` for MainTabActivity, so the two styles sit side by side.

I'll replace each use with the qualified `SplashActivity.this`. After that both locals and the `android.app.Activity` import can go. Another option would be a class-level field holding the instance, but that keeps the indirection and makes the object hold a reference to itself for no reason. The qualified form is what Java offers for exactly this situation. It is already in use here, and ReloadActivity is being changed to `ReloadActivity.this` the same way.

The one point that needs care is that the `this` inside `ProgressDialog.show` in the Continue handler must still mean the activity. A bare `this` there would refer to the listener, so it has to be the qualified form. The `this` in the non-low-memory branch's `ProgressDialog.show` is outside any anonymous class, so it stays as it is. I still need to check that nothing else in the file uses `Activity`, or the compiler will complain once the import goes. No behaviour changes. A smoke test only has to confirm that Exit finishes the splash, and that Continue and the normal path both open MainTabActivity and then finish the splash.